The titan core rules tests are unreliable. Summoned piglin titans start out waiting, and one time in twenty they are babies. Minions knock the player out of a titan's reach. The endermite titan's blink can refuse the very hit the test measures. Each fight test also ends with a kill, so a failure in one part hides the other. I want the tests to hold up deterministically and to check the wake rules directly: a waiting titan neither attacks nor takes hits, a nearby player wakes it, and once awake it keeps fighting the target it already has. The death-and-loot checks should run on their own.

Today `hurtsPlayer` only ticks until the player's health drops and the last attacker is the titan. Nothing keeps the player where it is. Once minions arrive, their blows push the player away, and the titan may never land a hit inside the tick budget. The creation wait in the piglin egg test has the same problem: it uses plain `tick 300` and then `tickUntil`, so the player can drift off during those ticks. I want one helper that re-teleports the player to a fixed (x, z) every tick before checking the condition. The "was I hit by this attacker" check should become its own `BooleanSupplier` over any living victim. Then `hurtsPlayer` is just "stand 10 blocks from the attacker and wait for a hit", and the golem test can use the same hit check with the golem as the victim.

Per the comments I'm writing down, summoning now produces a waiting titan. Several tests assumed an awake one. The proto ball test set the target by hand, but a waiting titan won't throw, so I clear waiting instead. The armor test needs two awake adults at full health, because a baby would change the numbers. So I force waiting off, baby off and health to max on both before lowering one. I also assert `isArmored()` before the doubled-hit check, so a wrong state fails at that assertion rather than as an odd damage number.

For the wake rules I want direct assertions. The piglin egg test marks the titan as the crossbow variant, because an awake crossbow titan would shoot at once at a player more than 12 blocks away. An attack animation therefore shows up immediately if waiting doesn't hold, and I assert animation 0 while it waits. The brute test moves from a summon to an egg spawn at 12 blocks and asserts animation 13 after one tick, since a player within 16 blocks wakes it. The golem test switches to peaceful, so no minions lure the golem away during the piglin's creation. It then moves a tough player near the piglin and checks that the piglin actually damages the golem while keeping the golem as its target.

The endermite fight test had a fixed `tick 70` before measuring the fifth-damage rule. I'll drop that and wait until the animation is neither 14 (the stun) nor 11, because during the blink the hit is refused outright, not cut to a fifth. The kill-and-loot sections of the endermite and piglin tests move into separate tests with fresh titans at 12 blocks. A death failure then no longer depends on a long fight going well first.

A few smaller fixes belong here too. The minion-team test sets the piglin minion's type to 0 explicitly, so the result doesn't depend on whichever type the summon rolled. It also asserts that a minion cannot attack a titan, the other half of the team rule. The client-sync test swaps worlds by assigning the Minecraft instance's world field directly instead of calling `setLevel`, which probably does more than the test needs. The invulnerability test's name should say what it checks: waiting or growing titans are invulnerable, but the void still hurts them.

The tests should pin these things down: no attack and no damage while waiting, waking by proximity, target retention after waking, creation running its full length while the player is held at 30, the fifth-damage cut outside both stun and blink, and each titan's death animation and loot in isolation.